The main screen still depends on helper names that the rest of the app has moved away from. Its event posting and its event subscriber use unclear wrappers (`c_2`, `l_2`). The guide's click listener, the JSON callback and the user session are imported from old packages. Since other screens have moved to the standard event bus and the relocated helpers, this screen needs to follow. It should post and receive the same event codes in the same order, and keep its current tab, badge and guide behaviour.

Today MainActivity posts every event through `c_2.c().l(...)`, and its `updateData` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. From how they are used, they are the post call and the subscribe annotation of an event bus, and the `ThreadMode` passed to the annotation is the greenrobot one. The same screen imports `DebouncedClickListener` from `app.util`, `JsonCallback` from `callback` and `UserSession` from `session`. It overrides `onClicked` on the guide's last image.

The need comes from the other screens being migrated. PurchaseShoppingCartActivity, ConferenceRoomHomeFragment and MyPurchaseActivity now import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` with `@Subscribe`. PurchaseShoppingCartActivity takes the listener from `app.login.util`, with its callback renamed to `onDebouncedClick`. They take `JsonCallback` from `app.http` and `UserSession` from `app.session2`. Events only travel inside one bus instance and one annotation type. If MainActivity stays on the wrapper while the others use `EventBus.getDefault()`, probably nothing fails to compile, but codes such as 9031, 9024, 9039 and 9008/9014/9015 could stop reaching subscribers elsewhere. Likewise, 9007 and its related codes might no longer reach `updateData` here. So this screen has to move with the others, not on its own schedule.

I am replacing each wrapper call one for one with `EventBus.getDefault().post(...)` and the annotation with `@Subscribe`. I could keep the wrapper and point it at the default bus. The other screens have already dropped it, though, and keeping two spellings of the same call invites mixing them up later. The `r.b.k.h_2` import is left alone because it is not part of this move. I also keep every post at its current position. In the socket handling for type 6, the event is posted before the user info is saved. In the 9039 branch, `setOfferBoolean(true)` is still called whatever the server sent. Changing ordering or values is outside this migration.

There are a few edge cases. Posting 9031 sits before the badge try block, so a badge failure still cannot suppress the event. The subscriber must carry the greenrobot `@Subscribe`, because registering an object whose only handler has the wrong annotation makes greenrobot reject the registration. I still need to check where MainActivity registers and unregisters. If that happens in `BaseActivity` through the wrapper, it must point at the same default bus. The `ThreadMode` import should already be greenrobot's, and I will confirm that.

Other changes go with this one. The guide click override becomes `onDebouncedClick`, or it will not override anything once the listener moves. Other files rename `JsonCallback.onResult` to `onResultSuccess`, so any anonymous `JsonCallback` in MainActivity probably needs the same rename. Otherwise its body would silently stop running. The new `UserSession` should keep `getUserInfo` and the save methods used here, which needs a look. Any remaining users of `c_2`, `l_2` or the old packages should be found and moved too.

A test should post 9007 and its related codes to `EventBus.getDefault()` and check that `updateData` runs on the main thread. It should check that login states 1 and 2 post 9008 followed by 9014 or 9015 respectively, and select tab 2. It should check that socket messages of types 5 and 6 post models carrying the parsed counts and dates. Finally, it should check that tapping the guide's last image once removes the guide and clears the version-specific guide preference.